Turning a group on or off from the groups list only reaches the devices on the first page of that group. Devices on later pages never get the on/off publish, so a large group ends up half switched while the app reports success. Every device in the group should get the state change, and the list should refresh once, after all of them are done. Also, deleting a group can remove the wrong row from the list, or crash, if the list was refreshed while the confirmation was open. The row removed should always be the group that was deleted.

After a group's status change succeeds, getDevicesRequest asks for the group's devices with the page number fixed at 1. It publishes the desired on/pin state to each device in that response, then calls refreshList. Nothing looks past the first page, so a group with more devices than one page holds leaves the rest untouched. The response already carries pagination, and object.getPagination().getTotalPages() tells me how many pages exist. So I add a page parameter. While page is below the total, the callback publishes for the current page and then requests page + 1, returning before the refresh. The single refreshList then runs after the last page, or when a call fails and the block is skipped. The caller passes 1. I'm chaining the requests rather than firing them all at once so that the refresh happens exactly once and only at the end. Since the page number strictly grows, the chain stops, and a total of 0 or 1 stops after the first request. I assume pagination is present whenever the response parses, and that's worth checking.

deleteGroup removes list.remove(position), using the position captured when the dialog opened. If the list was refreshed meanwhile, that index can point at another group or be out of range. Removing the Group object itself avoids that. It only matches the right row if Group equality is by id, because a refreshed list holds new instances, so Group's equals needs a look. The position parameter becomes unused but can stay for the callers. Device deletion has the same issue and gets the same treatment.

Tests should cover a group spanning several pages: every device gets a publish and refreshList runs once. They should also cover deleting after a refresh that reorders the list: the deleted group's row goes and no other row is removed.